The living-room touch fragment has fallen out of step with the code it depends on. Its base fragment, the living-status event, the landscape tracking helper, the barrage/chat status helper, the preferences helper and the room manager now use different names for the same lifecycle hooks, field and queries, so this fragment no longer builds. Other living-room fragments are being updated the same way. The fragment should compile again and behave exactly as before: pinch zoom, the automatic default scale, zoom tracking, and swipe handling that is blocked when the screen lock is on.

Today this fragment overrides initData and setupViews from LivingRoomBaseFragment and marks onBottomSpaceChanged with @Override. It reads event.status from the living-status event and calls LandDataTrackerHelper.reportScale when a pinch ends on a new scale. It asks LandBarrageChatStatusHelper.isChatShown, LivingSpHelper.isAutoScaleEnabled and LivingRoomManager.isTouchLocked. All of these names have changed in the classes that define them. The sibling fragments are going through the same kind of rename: initView becomes initViews, handleEvent becomes onEventCenter, and some @Override annotations are dropped where the base no longer declares the method.

The fix is to follow the new names rather than add compatibility shims. The lifecycle hooks become loadData and initViews. The event field becomes livingStatus. Zoom tracking goes through trackZoom with the same direction code (1 for zoom in, 2 for zoom out) and the same percent string. The chat check becomes isChatModeSpecial, the auto-scale preference becomes isDisplayModeFull, and the swipe guard uses isScreenLocked. onBottomSpaceChanged stays in the class but loses its @Override, because the base probably no longer declares it. I still need to check whether anything calls it now, since it could quietly become dead code.

The part I have to be careful about is meaning. isChatModeSpecial and isDisplayModeFull need to answer the same questions the old calls did. Those questions are whether the public chat is shown, which gives the 1.5f scale on 16:9 screens, and whether auto-scale is on for other aspect ratios. If either new name means something different, the default zoom will change. I should read their implementations before relying on them. The live-state logic keeps the same comparisons against Video_Loading, Live_Stopped and Channel_Starting. canHandleSwipe still requires landscape and no lock.

Tests should check four things. At minimum scale, a 16:9 screen with chat shown goes to 1.5f. A non-16:9 screen follows the auto-scale preference. A pinch that changes the scale reports direction and percent once. Swipes are ignored while locked or in portrait.